The reservation details screen has three problems. It cannot be opened through the app's router the way the other meeting-room screens are about to be, so jumps that target it go nowhere. Its goods and service subtotals add each item's unit price once and ignore how many were ordered, so multi-quantity orders show totals that are too low. And for orders paid online, the pay section is always forced visible, even when there may be nothing left to pay. All three should be fixed.

The activity is a plain BaseActivity with no route annotation. Navigation is moving to router paths: the reserve-room, service-list and room-list screens are all getting a path under a shared meeting-room route holder. So this screen needs its own details path and the matching annotation. Without it, router jumps such as those RouterJumpUtil.onJump triggers can't resolve to it. Adding the annotation is the whole fix. The class and its setup stay as they are.

The two price loops walk conferenceServiceList and addedServiceList, and each adds it.price.toFloat() once per entry. Each entry carries serviceNum, and the goods rows even show it as the quantity text. The subtotal should therefore be price times serviceNum. The added-service rows show an empty quantity, but I'll multiply there too so both lists agree. When serviceNum is 1 nothing changes. I should still check whether the backend ever sends zero for add-ons, because that would now zero the line.

In the payOnLine() branch, the code sets the "付款金额" tip and then forces llPay to VISIBLE. The else branch hides it and shows "待付金额". That forced VISIBLE is probably what lets the pay section show on orders that no longer need paying. I'll drop it and keep the else branch as it is. Whatever else controls llPay, such as the layout default or any payTime-based logic, still needs a look so online orders that owe money keep their pay button.

A test should jump to the details screen through the router. It should check that the goods and service subtotals reflect quantity times unit price, and that llPay visibility is right for an online-paid order.